When a VIP purchase succeeds in FirstVipActivity, tapping OK on the success dialog closes the screen and notifies the success listener. Dismissing the dialog, for example with back, probably does the same again. Closing the dialog should notify the caller exactly once, however it is closed.

Right now the success dialog's positive button has its own click handler that calls finish() and then vipSuccessListener.onGetVipSuccess(). The dialog also has an OnDismissListener. An AlertDialog button dismisses the dialog after its click handler runs, so a tap on OK runs both paths. If the dismiss listener finishes the activity and notifies the listener as well, which I expect but still need to confirm, the caller gets onGetVipSuccess twice and finish() runs twice.

I would rather keep the dismiss listener as the single completion path than move the work into the button. The dismiss listener covers every way the dialog can close: OK, back, and touching outside. So I pass null as the positive button's listener and keep the button only so the dialog shows an OK. The same duplicate handler sits on the success dialogs in CommonVipActivity and in RateVipActivity's rate-success and buy-success dialogs, and they should get the same fix. A test should check two things: tapping OK fires onGetVipSuccess exactly once and closes the activity, and dismissing with back also fires it exactly once.